The anti-lost and backup screens prepare their modules with an application-context call, while these modules are meant to be set up against the application database. Each screen should prepare its module against the database before reading settings. A failure there should be logged and not crash the screen.

Right now onCreate in this activity looks up the anti-lost and backup modules through AntiVirusApplication.getModule and calls init with an Object array holding the app context. Then it reads the backup password right away from backupManager.getPassword(). The anti-lost screens, the trust SIM screens and the interceptor screens all do the same thing. So I switch every one of them to execute(AntiVirusApplication.getDatabase()). That call may throw a checked exception, so I wrap it in a try/catch. The catch logs through Logger2.logException with the activity name as the tag, which means this file also needs the Logger2 import.

If execute fails, I log it and let the screen go on. The later getters, such as getPassword here, then read whatever the module already has. I should still check that they cope with a module that was not set up, and not throw. In the two screens that call getModuleByKey, I switch them to getModule with the key. A test should check that execute is given the database and that an exception from it only gets logged and does not end the activity.